The text-selection action-mode handler holds its selection bounds in a project-local `Rect2` type. Other Compose code passes `androidx.compose.ui.geometry.Rect` instead. Callers of `updateContent` and the action-mode setup should take the standard Compose rectangle, so bounds pass between components without a separate type or conversion.

Right now `ActionModeCallbackHandler` seeds its shared `ActionCallbacks` with `Rect2.EMPTY` in the constructor. Its `updateContent` also takes a `Rect2`, and that value is written into the same callbacks object the running action mode reads. The surrounding code is moving to Compose's geometry `Rect`: `LayoutHitTester`, `Timeline.createCursor`, `WrappedKey`, `RectShape.getBounds` and others are switching over. Leaving this handler on `Rect2` would make callers produce the wrong type. I considered a Kotlin-style import alias, which some Kotlin files use to keep the old name, but Java has no aliasing. So I import `androidx.compose.ui.geometry.Rect` and rename the uses.

The `rect` field in `ActionCallbacks` probably has to become `Rect` as well, and the callers of `updateContent` still need checking. Behaviour should not change. A test should confirm that the handler starts with `Rect.EMPTY`, and that after `updateContent` the mode sees the new rect through the shared callbacks.